On API 30 and later, the splash screen can crash on launch, or fail to hide the status bar, because the insets controller is used before the window's content exists. The splash screen should open fullscreen without a title bar on every supported Android version, without crashing.

Right now SplashActivity's onCreate first requests FEATURE_NO_TITLE. It then hides the status bar, through window.insetsController on API R and later or FLAG_FULLSCREEN on older versions. Only after that does it call setContentView. The insets controller depends on the decor view, and setContentView is what installs it, so on API 30+ the controller is probably not usable yet. I move setContentView up so it runs right after requestWindowFeature and before the SDK check. The no-title request still has to come before content is added, so setContentView cannot go first. Sitting between the two keeps both constraints.

MainActivity has the same ordering and needs the same move. Later code in onCreate, including the transport check that starts GetData, stays where it is. A test should launch the splash on an API 30+ device and on an older one. In both cases it should confirm there is no crash, the status bar is hidden and there is no title bar.